The route planner screen sometimes receives state updates on the routing/background thread. The view then gets touched off the main thread, which can crash the app or make it behave unpredictably. Route planner states should always reach the view on the main thread.

In `RoutePlannerPresenter`, `stateObservable` is wrapped with `bindToLifecycle` and subscribed directly. Each emitted state goes through `deliver` to the `show` listener, and errors go to `showError` with `getView()`. Nothing switches threads, so emissions stay on whatever thread produced them, which is probably the routing work scheduled via `IoSchedulers`. The view is then updated from a background thread. The fix is to add `observeOn(MainThreadScheduler.INSTANCE)` to `stateObservable` before it goes into `bindToLifecycle`. That keeps the lifecycle binding as the outermost step and lets both `deliver` and the error path run on the main thread. Putting the hop inside each listener would scatter the handling and miss the error branch.

The other files in this change probably need a look to confirm that `MainThreadScheduler` exists and wraps the Android main looper. I should also check whether any upstream `observeOn` already does this. A test should use a test scheduler to check that `show` and `showError` are both called on the main scheduler and never on the emitting thread.